The conference and live-navigation helpers in the brand activity screen use parameter names like `s`, `s1` through `s6` and `b` that say nothing about what they hold. The same letter even means different things in neighbouring methods: `b` is the recommend resource in one helper and the sub-conference in the next. This makes the login and authority routing hard to review and easy to break by swapping arguments. I want the parameters to have names that say what each value is, matching the locals they receive, with no change in behaviour.

Today `dispatchConference` takes a `BrandMerchantRecommendResourceBean` named `s` and a `MerchantConferenceSubListBean` named `b`. It pulls the room, auth code, domain name, sub id, user id, sub name and authority from `b`, and the resource id and live id from `s`. It parses authority with `AuthorshipIndexUtil.parseInt(..., 0)`, so a missing or unparsable value becomes 0 and takes the unguarded branch. The comment says authority 2 goes through the methods tagged with `ao = 999` and 3 through those tagged 998, while status picks live or replay. Next to it, `openResource` and `openLiveResource` call the resource bean `b`, and `openCampaign` calls it `s`. So a reader moving between these methods has to re-learn what each letter means.

The four `@ClickTrack` wrappers are worse. `liveNeedLogin`, `liveNeedLoginAndAuth`, `rePlayNeedLogin` and `rePlayNeedLoginAndAuth` each take seven strings named `s` to `s6`, plus `liveId` for the replay pair. They pass them straight on to `openLive` or `openReplay`. Nothing in the signature says which position is the room and which is the user id. A caller that swaps two strings still compiles and gives a wrong navigation.

I'll rename in place. The resource bean becomes `resource` everywhere and the sub-list bean becomes `subConference`. The seven strings become `conSubRoom`, `authCode`, `domainName`, `resId`, `conSubId`, `conSubName` and `userId`, in that order. One could instead fold the seven strings into a small value object. That would change every signature and every call site, and might interact with whatever processes `@ClickTrack` on these methods. A rename is the smallest step that removes the confusion and changes nothing a caller can see. I'm not touching the local `conSbuName`, though the name is odd, so the change stays a pure parameter rename.

The risk is picking names that don't match the real positions. Before settling, I still need to check the calls to these wrappers inside `dispatchConference` in the part of the method I'm not editing. I need to confirm they pass room, auth code, domain, resource id, sub id, sub name and user id in that order. I also need to compare against the parameter order of `openLive` and `openReplay`. If any call site uses a different order, the new names would mislead, and that would be worse than the old letters. The annotation arguments `ao` and `as` and the method names stay exactly as they are. Anything that finds these methods by name or annotation should be unaffected, and parameter names don't exist at the call level anyway. Whether the click-tracking processing reads parameter names still needs a look to be sure.

No other file needs to change, because only parameter identifiers move and they are all private methods. The Bundle keys "conId" and "conSubId" in `openCampaign` stay the same. So does the `CampaignPrecticeActivity` target.

Behaviour is meant to be identical, so tests should pin the current routing. For each authority value, 0 or unparsable, 2 and 3, and for status 2 versus 3, the right opener should be reached with the arguments in the right slots. A distinct string per field makes a swap visible. `openCampaign` should still put the resource id under "conId" and the sub id under "conSubId".